The task runners in this file are typed against the wrong collaborators. SuspendTaskRunner takes its owner as a PixelBuffer and its state as a RangeUpdater, and DragTaskRunner takes a DragTracker. None of these is what actually owns or drives these tasks. They should be typed to the real selection-suggestion owner, the text-field range state and the handle-drag tracker, so the code matches its real callers and stays understandable.

SuspendTaskRunner holds an owner, a path, a size, a range, a state and an offset mapping. When the path is non-empty and the size is not empty, it loads a raw range. It stops if the load gives null, if the raw range is the same as the current range, if the state's current path has moved on, or if the state's mapping is no longer the same instance as the offset. Otherwise it pushes a value built with RangeUpdater.withRange into state.output and records state.lastRange. The members it uses (current(), mapping, output, lastRange) belong to a text-field range state, not to a generic updater. Its owner is really something that suggests selections, not a pixel buffer. DragTaskRunner likewise works with a tracker that has start and track(...), which describes a handle-drag tracker.

I will retype the owner as SelectionSuggester, the state as TextFieldRangeState and the tracker as HandleDragTracker. I will also switch the static withRange call to TextFieldRangeState. The control flow and all the early returns stay as they are. The other side of this is probably in other files: each constructor call site has to pass the new types, and TextFieldRangeState needs to expose withRange, current(), mapping, output and lastRange. Tests should check three things. A stale path or a replaced mapping leaves output untouched. An unchanged range skips the update. A changed range updates output and lastRange.